Two view-holder classes for course rows have confusing names. One is `CourseViewHolder2` and the other is `CourseViewHolder`, and neither name says which adapter or layout it serves. Readers mix them up easily. Give each one a name that clearly ties it to its list, while leaving behaviour unchanged.

The code has two package-private holders. `CourseViewHolder2` looks up the title, view-count and banner views of item_course_home, and `CourseViewFactory.createView` and `bindView` use it as the view tag. `CourseViewHolder` holds the progress bars and text fields that `CourseGroupAdapter` fills for item_course_group. The "2" suffix only tells you the classes are different, not what each is for. I'm renaming them to `CourseListViewHolder` and `CourseGroupViewHolder`, following the adapter or factory that owns each one. I'm renaming rather than merging because their fields and constructors are different: one takes a View, the other takes the adapter.

Every reference has to change: the class and constructor names, the `setTag` creation, the casts from `getTag` in both places, and the `bindGroup` parameter type. While I'm in the factory I'm also renaming the unhelpful `arg0` in `handleMessage` to `msg`. It still returns false. Because the classes are package-private, any other users should be in the same package, but I still need to grep for them. No behaviour changes, so the main test is that the project compiles and both lists still render and recycle rows correctly.